When a guest signs in at checkout, the account gets the guest's saved addresses, but signing in still resets the selected location to the default address or the current location. The checkout then loses the address the guest just entered and asks for address details again. A converted guest should keep their selected address.

Right now CpsLoginInteractorImpl checks whether the stored user is a GUEST and, if so, calls convertGuestUser and clears the stored user. It then stores the new user and calls clearUserStateUseCase.run() with no arguments. That run selects the DefaultAddress item from locationItemsRepository before clearing the items. For a converted guest this undoes their selection, even though their addresses now belong to the account. I'll keep the guest check in a local `converted` flag and pass it to run as keepLocation. I'm not adding a separate reset path for conversions, because everything else should still be cleared, including the address caches and the wallet. Only the re-selection of the default address should be skipped.

ClearUserStateUseCase.run takes keepLocation, defaulting to false so other callers behave as before. The impl skips the default-address selection when it is true. The checkout path test should check two things: after a guest signs in, the address row has no error and still shows the guest's address, and the placed order's dropoff_address is that address, with no address form in between.